The generated Epoxy model classes for the recipe detail screen (step, tag, trick, label) do not line up with the Epoxy library's API. They override methods under short, unclear names such as e, h, i, a, b, c, f, q, s and k. Their parameters are typed as plain Object or View, not as the bound view type. As a result they do not match EpoxyModel's real binding, layout, span, validation, add and id methods. These models should plug into EpoxyModel through its actual method names and typed signatures, so the recipe detail list builds and binds correctly.

Right now RecipeDetailStepViewModel_ extends EpoxyModel<RecipeDetailStepView>, but nothing it overrides uses a name the library exposes. The full bind is e(Object), the layout is h(), the span is i(int), the post- and pre-bind checks are a and b, adding to a controller is c, the diffing bind is f(Object, EpoxyModel), and unbind is s(View). Validation goes through t(position, message), and the id setter goes through k(long). None of these is a method I can rely on in EpoxyModel's public surface, so these @Override annotations cannot hold. The tag, trick and label models have the same problem, and so do a few others I still need to go through.

I map each method onto its real counterpart, keeping the bodies. e becomes bind(RecipeDetailStepView), f becomes bind(RecipeDetailStepView, EpoxyModel<?>), h becomes the protected getDefaultLayout() returning R.layout.model_recipe_step, and i becomes getSpanSize(int, int, int), still returning its first argument. a and b become handlePostBind and handlePreBind, and handlePreBind now also takes the EpoxyViewHolder, so that import is needed. c becomes addTo, q becomes onVisibilityStateChanged, s becomes unbind(RecipeDetailStepView), and k becomes id(long), returning RecipeDetailStepViewModel_ covariantly. t turns into validateStateHasNotChangedSinceAdded, with the message first and the position second. d becomes addWithDebugValidation, and the direct controller.addInternal(this) is replaced with super.addTo(controller). I considered keeping the Object-typed parameters and only renaming them. That would not override the generic typed methods, though, so I use the view type throughout. The existing casts become redundant but harmless, and I leave them alone.

The one-argument p(Object) has no counterpart I can map it to. Keeping @Override on it would break the build, so I drop the annotation and leave it as an unused plain method. Deleting it is also an option, but I keep the change focused on the renames.

Some behaviour needs care. The required-attribute check in addTo still throws IllegalStateException with "A value is required for setStep" after the add and the debug validation have already run. The comment above that check still mentions addInternal and d, so it no longer matches the new names, and I should reword it. In the diffing bind, a previous model of a different class still triggers a full setStep. setId now delegates to super.id, just as the id override does. In the sibling models, StringAttributeData.c(context) becomes toString(context), and the tag model's unbind keeps clearing its listener.

Tests should cover these points. Adding a step model without setStep to a controller must throw with the exact message. Binding must call setStep with the model's step. Rebinding over a model of another type must set the step. id(long) must return the same instance, typed as RecipeDetailStepViewModel_. getSpanSize must return its first argument. getDefaultLayout must return the step layout. Mirror tests for the tag, trick and label models, especially the context-based string resolution, would catch any mismatch across the set.